The project uses confusing names in places. Import aliases rename standard types (Mutex, Semaphore, CorruptionException and others), and a splitIntoChunks test comment talks about "maxBytes" when the limit counts samples, not bytes. Readers should see the real names so the code and tests are easy to follow.

The splitIntoChunks test comment says a group is flushed where the next bucket would pass maxBytes. The histogram returns counts per bucket, so the fourth argument (5 here) is a count budget, not a byte size. With counts of 3, each of the first three 1000 ms buckets ends up in its own group and the rest share one group, giving boundaries 1000, 2000, 3000 and then 10_000. The comment should name the budget the way splitIntoChunks probably does, as sampleBudget. I still need to check that the parameter really has that name. This is a comment-only fix, and the assertions stay the same.

The same readability problem shows up elsewhere as import aliases over library types: SuspendLock for Mutex, PermitPool for Semaphore, CorruptDataException for CorruptionException, OutputWriter for CodedOutputStream, and SexualActivityEntry for SexualActivityRecord. I'll drop those aliases and use the real names at every use site, including the comment in readPreferences that names the exception. Behaviour doesn't change, so the existing tests, including the splitIntoChunks expectations, should pass unchanged.